When the service appointment screen closes while its ticket or route-detail request is still running, the request keeps going. Its callback can then update a screen that no longer exists and hold onto the activity. Both requests should end with the screen's lifecycle.

Right now `getTicket` and `getDetail` each call `subscribe` on the `Api.get()` observable after `CustomTransformer`, and the `Disposable` that comes back is thrown away. Nothing cancels these subscriptions. If the user leaves before a response comes back, the lambda still runs and calls `initTicket` or `initView`. It also writes `ticketId` or `routeId` on a dead activity, and the lambda holds a reference that keeps the activity alive.

I plan to wrap each chain in `addDisposable(...)`. That is probably a helper in `BaseTitleActivity` or one of its parents that gathers disposables and clears them on destroy. I still need to check that it exists and is cleared in `onDestroy`. I'd rather use that helper than keep separate `Disposable` fields or add lifecycle-binding operators, because other screens probably follow the same pattern. Inside the callbacks, the `result.code == 0` handling stays as it is. A test should check that after the activity is destroyed, a late response neither runs `initTicket`/`initView` nor changes the ids.